A vantage vehicle ridden by a player who presses forward does not move at its intended speed. The test only checks that it moved past z = 2, which lets a wrong speed pass. Riding should cover exactly the distance its movement speed of 0.3 per tick implies, and the test should enforce that.

The test puts the player on the vantage with m_36157_, faces south with m_146922_(0), sets forward input f_20902_ to 1 and ticks the world ten times. It then only asserts that the vehicle's z is above 2. That is loose enough to pass any speed that carries the vehicle past z = 2. It also measures an absolute position instead of the distance moved, so the spawn point hides any drift. The fix probably belongs in the vehicle's travel or speed handling elsewhere in the project, so that ridden movement uses the 0.3 movement speed directly. I still need to check how that speed is read and scaled there.

For the test, I record the start z before ticking. I then assert the displacement is 3 within 0.01, which is ten ticks at 0.3. The existing checks stay as they are: x held at 3.5 and the player's z following the vehicle's. They guard against sideways drift and the rider desyncing. A speed that is too high or too low now fails instead of only a speed that is too small.